The report confirmation callback in the live audience screen still uses the unclear single-letter names. It implements the interface `q` and calls `f.a(...).f(...)`. That makes it hard to tell what pressing the button does. It should use the readable dialog callback and API client names that the rest of the codebase is moving to, without changing behaviour: report the current room.

Right now the confirm-dialog callback implements an interface named `q`. In `onClick` it calls `f.a(owner.activity).f(...)` with the activity, `LiveAudienceViewActivity.class`, the key "rl" and the static `roomId`. Those names say nothing about intent. The related files are being moved to `MaterialDialog.SingleButtonCallback` and `ApiClient.getInstance(...)`, for example `stopRoom` in the anchor chat fragment and `checkUpdate` in the about screen. This class should follow the same pattern so it keeps compiling against the renamed types.

I'll implement `MaterialDialog.SingleButtonCallback` and call `ApiClient.getInstance(owner.activity).report(...)`. The `report` method is probably shaped to take two more string arguments, so I pass empty strings for them. I still need to check that `report` takes exactly that signature, and that empty strings match what the old call sent in those positions. The class, key and `roomId` must stay the same. A test should confirm that clicking the dialog button sends a report with "rl" and the current `roomId`.